Two-step sign-in does not build cleanly: the code-verification step calls the send-or-verify helper with a wrapped factor id, and the helper expects a plain string with the pass code first. The factor id and the entered code must reach Okta in the right places.

Right now signInTwoStepCoroutine wraps the factor id in OktaFactorId and calls authenticationManager.sendOrVerifyFactor(factorId, stateToken, code). That helper is an extension function in the okta package, and this file does not import it. Its signature is (passCode, stateToken, factorId), all positional and with String ids. So the call does not compile, and any positional caller is at risk of swapping the pass code and the factor id. I reorder the helper and its KDoc to (factorId, stateToken, passCode = null) so it reads naturally. The default of null is for the send-only case, where the body carries only the state token. I also unwrap the id with factorId.value here instead of adding an OktaFactorId overload, which keeps the helper string-based.

The push and options paths call the same helper, so they need the import too, and their arguments need checking against the new order. The helper's OktaSignInResult construction also moves to requestResult/resultData. A test should pin down two cases. When a code is given, the factor id selects the factor and the code is sent for verification. When the pass code is omitted, only the state token is sent.